In MainActivity, the ImageView field that opens the About screen is named imvnLongAy. The name does not say what the control does, so anyone reading the click-handling code has to guess its purpose. Give the field a name that describes its role as the About button, with no change in behaviour.

MainActivity holds an ImageView field called imvnLongAy. It is bound to R.id.imvLongAy and given a click listener whose comment says About opens only while paused. The field name carries an unclear suffix that hides this purpose, while the nearby fields, imvnPlayADS and txvnTimeADS, name what they are for. I am renaming the field to imvnAbout, following the existing "imvn" prefix convention, and updating its declaration, the findViewById assignment and the setOnClickListener call.

I am leaving the layout id R.id.imvLongAy as it is. Renaming the id would mean editing the layout XML and any other places that reference it, which is outside this small cleanup. Those other references still need a check before the id could be renamed later. Any other use of imvnLongAy in this class has to move to the new name, or the build fails. The compiler will catch a missed one. Behaviour must not change, so a test or quick manual check should confirm that tapping the icon still opens About only while paused.